OopsDialog binds its layout through a binding class named for the premium-required dialog, though it inflates the oops layout. The dialog should use a binding that matches its own layout, so the code is easier to read and stays correct when the premium dialog's binding changes.

Today OopsDialog finds btnOopsOk, imageOops and tvDialogOops under the root ConstraintLayout. It then wraps them in a NeedPremiumDialogBinding from the v7 package, passing a trailing int of 1. The field `binding` is typed the same way. The views and R.id values belong to the oops dialog, so the type name is wrong. It also ties this dialog to a class that probably serves the premium dialog too. I plan to give the oops layout its own binding type, DialogOopsBinding, in the app's databinding package. It keeps the same constructor shape: a root, two ImageViews, a TextView and an int `kind`. That way the construction call and the lookups stay unchanged.

I could have renamed or generalised the shared v7 class instead. That would have touched every dialog that uses it. Adding a dedicated class leaves the other dialogs alone. I keep the `1` argument because I am unsure what callers expect from `kind`. Anything reading `binding` from outside the class still needs checking, since the field is public and its type changes. A test should inflate the dialog and check that `binding.getRoot()` and the three views are not null.